The observer and listener classes that act on SubjectListActivity all hold it in a local named `this_`. The name is unclear and makes the callbacks harder to read. Readers should see plainly which activity is being changed. Rename the local across these classes, with no change in behaviour.

In ChapterCountObserver.onChanged, the held activity is copied into a local called `this_`. The method then loops over the ListModel items. For each FindUserTotalIntegralResponse whose id equals `chapterCatId`, it writes the "共…节视频" subtitle through the binding. The name `this_` reads as if it meant the observer itself, not the activity, so it is unclear. The same pattern appears in OrderLauncher, ListModelObserver, LayerClickListener and SuspensionItemClickListener. I want all of them renamed to `activity` the same way, so the sibling classes stay alike.

I could drop the local and use `this.activity` directly, but a local named `activity` keeps each line short and matches the field. This is a pure rename, so the logic is untouched. The cast, the non-null `chapterCatId` rule and the last-match-wins behaviour all stay the same. A test only has to confirm that the subtitle text for a matching id is unchanged.